The AKC IM mapper classes are declared as returning plain Any, so callers must cast the message lists they get back. They also reference LiveIMModel.isImReady, which no longer matches the model's API. The mappers should expose precise return types and compile against the current model.

ActionMessageMapper implements RxJava's Function<Any, Any>. Its apply casts the input to Action and builds an ArrayList<LiveChatMessageEntity>, but it hands that list back typed as Any. Every downstream operator then has to cast. The ready check also reads LiveIMModel.isImReady, as DeliverMessageMapper does. I'll declare the output as ArrayList<LiveChatMessageEntity>, both on the Function type parameter and on apply, and switch the log guard to imReady. The input stays Any, because the upstream in LiveIMMessageServiceAKCImpl is being widened to Observable<Any> to match the mappers' Any input. Narrowing the input instead would break that.

DeliverMessageMapper and HistoryMessageMapper get the same treatment, and LoginFunction now returns Boolean. Subscribers that consume these outputs probably still cast to the old type, so they need a look. A test should check that an Action maps to a one-element list whose entries carry the "action_"-prefixed UUID ids.